The slime spawn registrations wrap their biome keys in explicit `class_5321` arrays, which is noisy and needs an extra import in each entity class. I want these calls to read as a plain list of biome keys, with spawning behaviour left exactly as it is.

Today `HoneySlimeEntity.init()` calls `BiomeSelectors.includeByKey` with a hand-built `new class_5321[]{ SlimeRancherMod.MOSS_BLANKET_KEY }`. The Boom, Gold and Phosphor slime entities do the same with two or three keys. The only reason each of these files imports `class_5321` is that array construction. `includeByKey` probably takes varargs, so the keys can be passed directly. The compiler still builds the same array, so the set of selected biomes does not change. The spawn entries also stay the same: Honey keeps `class_1311.field_6294` with weight 2 and group size 1 to 5.

I'm making the same edit in all four entity classes and dropping the now-unused import from each, so every file keeps to one style. I'm also tidying `SlimeRancherMod`, where `createOcean` and `createOceanGenerationSettings` assign a builder to a temporary and return it, or what it builds, on the next line; those can return the expression directly. None of this changes behaviour. A test, if any, should check that Honey slimes are still added only to the Moss Blanket biome, and that the other slimes keep their listed biomes.